The reward group screen wires its toolbar back button, its network callback and its row clicks through inline lambdas and an anonymous callback class. The same pattern appears on the deposit group and the reward and deposit package screens. These unnamed handlers are hard to find in stack traces, hard to reach from tests, and each screen does it a bit differently. I want every handler on these screens to be a named, directly callable piece that follows one shared pattern. What users see must not change: back navigation, loading and empty states, the error toast, and opening a package screen from a row.

Right now initToolbar on the reward group screen hooks the back arrow to onBackClick with a method reference. The data load hands an anonymous Callback<GroupModel> to call.enqueue. Inside onResponse, a status of 200 with a non-null list sets up the divider, layout manager and a new RewardGroupAdapter. A non-empty adapter gets a lambda item listener that starts RewardPackageActivity with the ID, NAME, ICON and NOTE extras. Otherwise the screen falls back to contentTv. onFailure shows the empty text and a toast. Nothing in that logic is wrong. The problem is the form: none of these handlers has a name, so nothing outside the anonymous class can call them.

The sibling screens are being moved to the same pattern. Back clicks go through a shared click router that takes the activity and an integer code. Each callback becomes a named inner class. So here I turn the anonymous callback into an inner class, GroupListCallback, and move the body of onResponse and onFailure over unchanged. Those bodies still read recyclerView, contentTv, shimmerLayout, adapter and RewardGroupActivity.this, so the class has to stay non-static. The row-click lambda becomes a private method on the callback. A public static entry point takes the callback instance and forwards to it, so a router can dispatch by code without reflection. The back button gets the same treatment with a static invokeBackClick that forwards to the private onBackClick.

I could simply turn each lambda into its own named listener class. That would add a small class for every handler in every screen. The other screens already route through shared dispatchers keyed by an integer, so I follow that and keep one style across the four activities. The cost is that the codes are now a contract. Code 11 must reach RewardGroupActivity.invokeBackClick in the activity router, and code 1 in the multi-callback router must reach GroupListCallback.invokeItemClick. I still need to check both router tables to make sure those codes are free and wired to the right targets.

The behaviour has to match exactly, including the odd corners. An unsuccessful response or a null body still leaves the shimmer running. A null data list still returns before the shimmer stops. A non-200 status and an empty list both show contentTv and then stop the shimmer. The Objects.requireNonNull on the divider drawable still throws if the drawable is missing. Each 200 response with a non-null list still builds a new adapter and adds another item decoration. The item listener is still only set when the list is non-empty.

One point needs a look. A static method declared inside a non-static inner class only compiles on a recent Java language level, so I need to confirm the module's source and target settings allow it before relying on it. The router classes take `this` from inside the callback and the activity, so their constructor and interface types must match. For the item listener, whatever RewardGroupAdapter.setOnItemClickListener expects has to be implemented by the multi-callback router.

A test should pin down the visible results. Tapping the back arrow must still go through onBackClick. A row tap must start RewardPackageActivity carrying the four extras under those exact keys. A failure must show the empty text and the toast with the throwable's message. A status other than 200 must hide the list, show contentTv and stop the shimmer. A test on the router should also confirm that the two codes reach these entry points and not a neighbour's.